The JSON helper is called everywhere as JsonUtils.fromJson2 and JsonUtils.toJson2. The "2" suffix tells a reader nothing. It leaves them guessing whether a first version exists, which one to use, and whether the two behave differently. Every caller in the channel, user, preferences, remote-control, ads and volume code, and in the tests, should use the plain JsonUtils.fromJson and JsonUtils.toJson names. Parsing and serialising must behave exactly as they do today, so that cached preferences, API responses and error handling keep working unchanged.

Today every place in this class that turns a server payload into objects goes through JsonUtils.fromJson2. The payload comes from baseData.getData(), from a raw string in parseImageList, or from a built-up jsonStr in the channel-list helper near the end. Each call passes a Gson Type built from an anonymous TypeToken and casts the result to the matching List type: ChannelCategory, Operators, TagInfo, GuessingInfo, TvOption, RecommendPlayProgramInfo or ChannelInfo. Most of these sit inside a try that turns JsonSyntaxException into ApiException with the error_json_resolving string. The channel-list helper has no such wrapper.

The need is naming, not behaviour. The helper's callers should speak the plain fromJson/toJson vocabulary, the same names Gson itself uses, instead of a numbered variant that implies a sibling. The simplest course is to switch every caller to the unsuffixed names in one sweep. That keeps the codebase from carrying two spellings for the same operation. I could leave fromJson2 as a deprecated alias and migrate gradually. But the set of callers is small and known: ChannelDataManager, AppUtils, AppPrefs, ShakeEventService, RemoteControlServiceImpl, ChannelProgramServiceImpl, UserServiceImpl2, ThirdPartyLoginApi, VolumeHelper, AdsStore and VodTest. A clean cut is cheaper than keeping an alias alive.

The thing I must check before relying on this is JsonUtils itself. If a method named fromJson or toJson already exists there with different behaviour, such as a different Gson configuration, date handling or null policy, then renaming the call sites would silently change parsing. So the helper needs a look first. The renamed methods must carry exactly the body of the current "2" versions. They also need the same signatures. That means a generic return inferred from both a Type and a Class argument, since AppPrefs calls it with an explicit type witness, List<TagInfo>, and UserServiceImpl2 passes HashMap.class and UserInfo2.class. The casts at the call sites stay as they are.

The error paths have to stay identical. The catch blocks here only handle JsonSyntaxException. If the renamed method threw something else, or swallowed errors and returned null, callers would see a different outcome. The Javadoc on parseImageList says a null result is returned as null and that ApiException is unchecked. That stays true, but the comment names fromJson2, so I update it to the new name to keep it accurate. The Operators branch has a comment about Integer.parseInt and the catch. It is unrelated to the rename and I leave it alone here. AdsStore catches a broad Exception and logs it, which also depends on the helper not changing what it throws.

Beyond the call sites, any other references to fromJson2 or toJson2 have to go too. That includes other modules, test helpers and probably JsonUtils's own internal calls. A project-wide search should come back empty afterward, or the build will fail. toJson is used in AppPrefs to store the account, the QQ Weibo key and the FTP account in SharedPreferences. Stored strings must remain readable by fromJson, so serialisation output cannot change.

For tests, VodTest already exercises fromJson on a module list loaded from remote_modules.json and on a single Operators object, so it should keep passing. Beyond that, I want a test that round-trips a value through toJson and fromJson with both a Class and a TypeToken list type. A second test should feed malformed JSON into one of the parsers here and confirm that ApiException still comes out with the json-resolving message.